The keyboard view and the drawable cache still use raw collection types. The touch-tracking stacks in KeysMultitouch and the cache map in DrawableCache hold untyped Objects. Callers have to cast every value they pull out, and the compiler raises unchecked and raw-type warnings that bury real ones. There are also two leftover blocks in KeysMultitouch that copy the listener into a local and then do nothing with it. The wanted result is the same behaviour with clean, type-checked collections and no dead code, so the code is easier to read and later mistakes get caught at compile time.

In KeysMultitouch, pressedPointers and activeNotes are declared as plain Stack. That is why releaseNotes casts with (Integer) activeNotes.pop(), the mode-0 branch casts activeNotes.peek() to Integer before unboxing to int lastNote, and mode 1 casts pressedPointers.peek() before looking it up in pointerNotes. DrawableCache has the same shape: cache is a raw HashMap, the lookup casts to Drawable, and both reset and init build a new raw HashMap. Each cast is a spot where a wrongly typed push would only fail at runtime.

I'll parameterize both stacks as Stack<Integer> and the cache as HashMap<Integer, Drawable>. Then the casts can go, and the existing calls still compile through autounboxing. The int lastNote assignment unboxes directly, and pointerNotes.get takes the boxed Integer from peek as before. I'm not switching to ArrayDeque or a typed wrapper, even though the stack usage might suggest it. Generics alone keep the runtime behaviour identical and the change small. One edge case stays as it is: peek on an empty stack still throws, and the existing empty() guards still cover the mode-0 path. The cache key in DrawableCache is presumably an Integer from the id, so Integer fits, but I'll confirm where the key is built and what is put into the map.

I'm also deleting the two `if (listener != null) { StateListener _listener = listener; }` blocks, one in the release path and one after addListener. They assign to an unused local and have no effect. Other raw collections in the project probably deserve the same treatment and need a look. A test should check that press, release and mode-1 re-sounding send the same onStateChanged calls as before, and that DrawableCache.get returns the same instance for repeated ids until reset or init is called.